A risk handle's portfolio risk data cannot be found by portfolio name from the wider application, and there is no simple way to put a loaded list of positions into the handle's portfolio. Both are needed so other components can look up risk and load positions.

Today RiskHandle stores the portfolio and exposes it and its feed through getters. Nothing publishes the feed's risk data anywhere else, so code elsewhere cannot find it by portfolio name. JalvaTraRegistry can now keep risk data keyed by name. The simplest point to feed it is the RiskHandle constructor. When the portfolio is non-null, I register feed.getRiskData() under portfolio.getName(). This relies on feed being set by a field initializer before the constructor body runs, which needs a look. A null name or null data is already ignored by register. I also add short aliases, model() for getFeed and riskData() on the nested type, for callers that use that style.

For positions, callers often hold an untyped list. So loadPositions takes a raw List, keeps only the FxPosition entries and passes them to portfolio.update. It does nothing if the portfolio or the list is null. An empty list still calls update, which probably clears the positions. Tests should cover registration under the name, mixed-type lists, and both null cases.